The comma-collapsing text views that shorten an ellipsized recipient list to "first name, +N" call string helpers by names that no longer match the app's single shared string helper. That helper now uses the same names as the standard Kotlin text functions. These call sites need to use those names so the module builds again. The truncation must behave exactly as it does today: the same comma search, the same prefix and the same count.

When the layout reports an ellipsis, onLayout drops the ellipsized characters with dropLast. It looks for a ',' in what stays visible, starting at index 0, and leaves the text alone if that index is negative. Otherwise it takes the tail of the full text from the comma onward, counts every comma in that tail, and sets the prefix before the comma plus ", +" and the count. The three helpers used for this are indexOfChar, dropFirst and takeUntil. The consolidated StringUtils2 in the strings package offers indexOf(text, char, startIndex, mask), drop and take, which wrap the Kotlin functions of those names. The old names are probably no longer there, so the fix is to switch to those names rather than bring back aliases that would keep two vocabularies alive. The trailing 6 is the mask, and the helper accepts it and ignores it, so passing it is harmless. I'm also moving the StringUtils2 import to the top with the others.

Edge cases: take and drop clamp when the count is past the length, so a comma index near the end cannot throw. The index comes from the truncated text but is applied to the full text. That is fine because dropLast only cuts the end, which leaves the earlier indices where they were. AppRedirectorCustomTextView has the same code and gets the same renames. The other callers that use the old names or the other package still need to be checked. A test should pin down that "Al, Bo, Cy, Dee" with the ellipsis falling after Bo becomes "Al, +3". The tail starts at the first comma, so that comma is counted too. Text with no visible comma must stay unchanged.